The protocol codecs, including the one for BossStateCC, cast values that already have the right type, for example `readLong() as Long`. The Kotlin compiler warns about each of these "no cast needed" casts. The goal is to get rid of the warnings, keep the wire format exactly as it is, and make the code easier to read.

In CodecBossStateCC, decode reads hullId and weaponId with `protocolBuffer.buffer.readLong()` and then adds `as Long` to the result. encode does the same thing in the other direction with `writeLong(structCC.hullId as Long)` and the matching call for weaponId. readLong already returns Long, and the fields are probably declared as Long since writeLong accepts them. That makes these casts no-ops, and they only produce compiler warnings. The casts on codec_enabled, codec_local and codec_role stay. Those codecs return Any, so the `as Boolean` and `as BossRelationRole` casts are actually needed.

I am removing only the redundant casts. I am not changing the field order or the reads and writes themselves. The other codecs have the same pattern and get the same cleanup: TankConfigurationCC, NuclearRechargeCC, BossRelationRole's ordinal handling, and the repeated `obj as ResourceImageFrameParams` smart-cast case. Nothing changes at runtime. A round-trip test that encodes and then decodes a BossStateCC should check that enabled, hullId, local, role and weaponId all come back unchanged and that the byte layout stays the same.